The playlist manager services send their status broadcasts (playlist loaded, expanded, saved, not loaded, error) through a local broadcast manager call named `a(intent)`. That name is unclear and does not match the standard broadcast API that other code and readers expect. The calls should use the normal, readable broadcast method, so the code is easier to follow and keeps working against the real library. The same fix is needed across all the playlist manager variants.

Every broadcast helper in this service (the loaded, expanded, saved, error and not-loaded paths) builds an Intent the same way. It sets the action, adds `Intent.CATEGORY_DEFAULT`, attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and then hands it to `manager.a(intent)`. The name `a` is unclear, and it probably fails to resolve against the regular local broadcast manager, whose method for this is `sendBroadcast`. The intent and what it carries are fine. Only the dispatch call is the problem. I could add a wrapper or alias named `a`, but that would keep the unclear name alive. Calling `sendBroadcast(intent)` directly is simpler and self-explanatory.

The intent construction stays exactly as it is. Actions, categories, extras and the `currentPlaylist` assignments keep the same order. Receivers should see identical broadcasts, and each call is a one-for-one replacement. The other playlist manager services use the same pattern under the fields `localBroadcastManager` and `broadcastManager`, so they need the same rename. I still need to search the rest of the project for any remaining `.a(` calls on a broadcast manager. A test should start each action and assert that a receiver registered for the matching action gets the broadcast with the expected filename, playlist id and status extras.